In the wallpaper image viewer, the download method's second parameter is called `suffix`, yet what it carries is the action the caller wants done with the loaded image. The misleading name makes the load-then-act flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`downloadImage(String url, String suffix)` first checks `NetworkUtils.isNetworkAvailable`. If there is no connection it shows a short toast and returns. Otherwise it calls `imageLoader.loadImage` with an `ImageLoadListener` built from the activity, that second string and the url. The value is passed straight through to the listener, which probably decides from it what to do with the bitmap once it arrives. Calling it `suffix` suggests a file extension, which is wrong. I'll rename it `action`, in the signature and at its single use inside the method.

This is a local rename, so callers are untouched: Java matches arguments by position. The same naming cleanup is happening elsewhere, for example `lastScrollY` becoming `lastFirstVisibleItem` and the `paramX` names in the pager adapter. I'll still check whether the listener's own field is named `suffix` and should follow. No new test is needed. Existing behaviour (the toast when offline, the load when online) should stay exactly as it is.